Search results arrive a page at a time, and each item type in the list is meant to get a section header: 直播 on the first live item and 剧目 on the first play item. Today the headers repeat. Every new page can show its own 直播 or 剧目 header again partway down the list. The list should show only one header per type across all loaded pages. A fresh search or a pull-to-refresh, which start again from page 1, should mark the headers anew.

The flags theterRecommend and changeRecommend are fields of the anonymous StringCallback built for each search request. Every page therefore starts with both flags false. The code that sets isFirst on the first type "1" and the first type "2" item runs again for every page. When a long run of one type spans two pages, the second page's first item of that type also gets isFirst. onBindViewHolder then shows a second header for it.

The fix is to move both flags out to the activity, next to pageIndex and dataList, so they persist across callbacks. They must still reset at the right moment. The existing pageIndex == 1 branch already clears dataList before adding new results, and that is the point where a new result set begins. I reset both flags there. That covers a new search and a refresh. Resetting on every request would bring the bug back. Scanning dataList for isFirst at bind time would also work, but it is a bigger change to the adapter than keeping the existing marking logic. The adapter comment needs to say "within the result list" instead of "within a response".

The test should run a search whose results span two pages, such as 12 live items and then plays filling out 20 rows. After scrolling to the end, exactly two headers should be visible: 直播 at position 0 and 剧目 at position 12. The earlier test step should still work after a refresh back to page 1, though it does not check the headers.